On the travel item detail screen, a non-comment item can be published but not shared to Facebook. Users want a way to do that from the same screen. On tablets, the publish screen and the new Facebook share should open as dialogs rather than full phone-style screens, so the flow fits the larger layout.

Right now the detail activity sets up a button that calls showCommentPublishScreen. That method opens PublishCommentActivity for comments and PublishActivity for everything else, with no regard for the device. There is no Facebook entry point on this screen. I plan to add a second button, R.id.myguidefacebook, wired through the existing showButton helper. It is only set up when isComment() is false, because sharing a comment to Facebook makes little sense. It starts either the dialog activity or FacebookPublishActivity depending on TabletHelper.isTablet, and passes mTravelItem under BundleId.TLC_ITEM. It uses a plain startActivity because I expect no result back.

For publish, I keep the comment branch as it is and only split the non-comment branch into the tablet dialog class or PublishActivity. The dialog class name, PubishDialog, is misspelled, but it has to match the class as it exists. Since startActivityForResult and REQUEST_EDIT stay in place, I need to check that the dialog returns a result the same way PublishActivity does. The layout probably needs the myguidefacebook view. A test should confirm the Facebook button is not set up for comments and that each device type gets the expected target activity.